The album image loading code is difficult to read because its parameters and locals carry placeholder names such as imageloadrequest, albumimageloader, iterator1, i and s. In the loader's callback class, which handles file-ready, missing-file and out-of-memory events, these names hide what each value is. I want the names changed to descriptive ones, and that one-use temporary folded away, so that anyone working on the loader's queueing and memory-pressure behaviour can follow it. Nothing the loader does should change: results, listener notifications, the block-size reduction and the stored preference must all stay exactly as they are.

The callback class holds the AlbumImageLoader it serves. In onFileReady it stores the request in loader.loadedTasks under the request's path. It then moves one pending task into the task queue and calls notifyLoaded. onMissingFile also promotes one pending task. It then walks loader.listeners and calls onAdded with the request. onOutOfMemory stops the executor and lowers blockSize by one, clamping it at zero. It saves the new value under "block_queue_size" through PreferenceHelper, logs it, and starts the executor again. The logic is fine. The trouble is the naming: a constructor argument called albumimageloader, a request called imageloadrequest, a second iterator called iterator1, a clamp variable called i, and a string s declared at the top and used only for one log call.

I am keeping this purely to renames. The constructor argument becomes imageLoader and both request parameters become request. iterator1 becomes listenerIterator, which separates it from the pending-task iterator in the same method. i becomes clampedSize. For s, I will pass the concatenation straight to LogUtils.logInfo rather than give it a better name, since it has only one use. I could also collapse the clamp into a Math.max call, or decrement more tidily than -1 + blockSize. I am not doing either. Doing so would make a reader check that the arithmetic is unchanged, and the point here is a change that can be read as behaviour-neutral.

The edge cases are about staying faithful. The decrement still floors at zero, so from 3 it goes 2, 1, 0, 0, as the comment says. The blockSize >= 0 guard before writing the preference stays. The log text is built from the same pieces, so it should read the same. The existing comments go unchanged, including the notes that stopping the executor drops tasks already queued, and that storing by path replaces an earlier result for the same photo. The pending-task promotion blocks are not touched.

The same cleanup is under way in neighbouring classes. AlbumPhotoAdapter, PhotoItem and CropSize get readable parameter names. On AlbumImageLoader, cancel2 becomes cancel and its locals are renamed, so SelectPhotoActivity's removePhoto has to call cancel. I should probably search for any other callers of cancel2 before I finish. The callback's field is still called loader, and the loader fields it reads keep their names, so nothing here depends on other renames.

Since behaviour must not move, a test should pin down the things a rename could break by accident. Three out-of-memory events starting from 3 should leave blockSize at 0, and the stored preference should match. A fourth event should keep it at 0. A missing file should reach every registered listener through onAdded. A ready file should land in loadedTasks under its path and trigger notifyLoaded.